When an existing inquiry is opened for editing, the product spinner shows the stored product, but the variant and color spinners always show that product's first entry instead of the stored ones. Anyone who edits other fields and saves without noticing quietly replaces the inquiry's real variant and color with the wrong values. The edit screen should open with the stored variant and color already selected for the stored product, so saving an unchanged screen keeps them as they were. If a stored value is not in the product's list, the screen should still open without failing.

Right now the load code in EditInquiryActivity selects the mode and the product, then calls indexOf on `varients` and `colors` with the stored "inquiry_varient" and "inquiry_color" values. Those lists hold one entry per product, each a "#"-joined string of that product's options, so a plain name like a single variant never matches an entry. Beyond that, the productSpinner's OnItemSelectedListener rebuilds the variant and color adapters whenever a product gets selected. That callback probably runs after the load code has finished. Setting a new adapter resets the selection, so anything set earlier is lost either way, and the spinner falls back to the product's first option.

Since the listener is the only place that builds the real per-product option arrays, it is also the right place to pick the selection. I'll read the stored variant and color into fields, inquiryVarient and inquiryColor, before calling productSpinner.setSelection. In the listener, right after each setAdapter, I'll select the index of the stored value within the split array, varientsStrings or colorStrings. Calling setSelection from the load code after the product selection would still lose the race with the callback, and splitting the strings a second time in the load code would duplicate the listener's work.

Edge cases: if the stored value isn't among the chosen product's options, indexOf gives -1. The old code already passed such indexes to setSelection, but I still need to check that a -1 selection is harmless on these spinners. When the user switches to another product, the listener will also select the stored variant or color if that product happens to offer a name with the same spelling, and otherwise falls back as described. That seems reasonable, and I'll update the listener's comment to say so. The listener now needs java.util.Arrays, so I have to make sure it is imported.

A test should store two products whose options are different, for example "S#M#" with "Red#Grey#" and "LX#VX#" with "White#Blue#". It should save an inquiry on the second product using its second variant and second color, open the edit screen through the details screen, idle the main looper so the listener runs, and check that the variant and color spinners show the stored values and not the first entries. Saving without changes should then keep those values.